The Music entity in com.dornelio.mimi.storage.entity carries only file-level data such as extra, thumbnail, duration and size. It has nowhere to keep song metadata: a song id, title, artist, album name and album id, a cover image path, and a file size. Code that builds or reads music items needs these values on the entity, with plain getters and setters like the existing fields.

Music is a plain holder. It has private fields like extra, thumbnail and duration, each with a getter and setter. Nothing on it can hold a song id, title, artist, album, album id or cover path, so callers that have this metadata cannot pass it along on the entity. I'll add private fields songId, title, artist, album, albumId, coverPath and fileSize, with matching accessors after setSize, following the existing style. I'll also drop the stray blank line after the package declaration.

The existing constructor has its own documented argument order. I'm leaving it as it is rather than adding parameters, because widening it would break every caller. The new values are set through setters instead. The long fields therefore default to 0 and the strings to null, and callers have to treat 0 and null as "unknown". The class imports TextUtils, and the getters probably should not guard against null. fileSize sits next to the existing size field, and I need to check how each is meant to be used so the two aren't confused. Any mapping or persistence of Music elsewhere still needs a look. A simple test should set each new property and read back the same value, and should confirm the defaults on a freshly constructed instance.